Each mine and benefit test has to patch shared process state by hand before or after it runs: it swaps the ContactManager singleton through sun.misc.Unsafe and clears the Umeng update listener. The browse and product tests do the same for the floating carts. This is fragile and easy to forget in a new test class. The shared test runner's reset should leave each test with a clean app, so no test class needs its own cleanup.

Today MineJobsTest has a @Before, freshManagers, that calls renewManagers. That method rebuilds ContactManager's static final manager field through Unsafe and calls renewFavouriteManager. Its @After clears UmengUpdateAgent's listener, because that listener still names the Main of an earlier test. BenefitJobsTest copies both steps. The comment gives the cause: AppRunner.reset() gives each test a new NotificationCenter, but the old ContactManager still listens to the old one. So the defect is that reset() does not cover every piece of process-wide state. Each test class works around that in its own way.

I want reset() to own this. AppRunner already lists classes in STATEFUL and MADE_AT_LOAD, and I can add the float carts and the ImageViewPager adapter to STATEFUL. The ContactManager singleton and the update listener probably belong in the same lists or in reset() itself. I still need to check how reset() treats a static final field before I rely on MADE_AT_LOAD for ContactManager. Once reset() covers them, I can delete the @Before, renewManagers, renewContactManager and the listener line, along with their imports. I keep renewFavouriteManager for now, since other code may still call it. The tests that pin this down are the ones that used to depend on these steps. Contact and benefit screens must still update through a fresh NotificationCenter, and the update check must not reach a stale Main, even when the tests run in either order.